Running a state transition from the transition controller can pop up a TransitionControllerError message even when the transition worked. On success the command's result text, or a lone space, gets treated as an error and shown to the user. Only a failed transition should report an error to the dialog. A successful one should stay silent.

In both places where the controller runs its command, it passes command.execute() straight into ImmersiveServices.processResultsForError and then sends anything that is not the empty string to the dialog as a TransitionControllerError. The comment above the first call assumes success yields "". I am working from the understanding that processResultsForError answers the command's result or " " on success, never "". That breaks the empty-string test, so every successful transition still sends a message. Because I can't see that helper, I should probably confirm its success behaviour before relying on it.

I keep the helper as it is, since other callers depend on it, and fix the callers. I capture execute()'s boolean in ok, still call processResultsForError to get the text, and send the message only when the command failed and the text is non-empty. Trimming or comparing against " " would be fragile, because a success could also return real result text. The CleanVersionsController gets the same rc-gated check, and other callers probably need a look too. A test should confirm that a successful transition sends nothing, and that a failed one still sends the error text.